The skill hub info panel no longer builds against the shared UI framework. The framework's helper and widget methods were consolidated under single names: text creation, centring, texture-region lookup, toggle-button state and caption, and touch registration. This panel still calls the old spellings, so the project fails to compile. It should use the current framework API and behave exactly as before. That means the same slot icons and captions, the same locked and unlocked info frames, the same centred texts, and touchable slots whenever a scene is present.

This class builds a row of toggle-button skill slots and an inner AbilityInfoPanel. Each slot currently registers itself with the scene, but only when a scene exists. When a skill is bound to a slot, the class gives the button its icon and disabled icon, marks it active or inactive from hasSkill, and writes a caption formatted from RES.skill_des_form. Unused slots are hidden, reset to "ability_frame" and given an empty caption. The info panel takes its frame region from EntityFactory and builds two centre-aligned texts. In showFor it loads a different frame depending on whether the skill is unlocked, then centres both texts at fixed scaled offsets.

The problem is purely naming. The framework now exposes one text-creation method that takes an optional TextOptions argument, in place of separate styled and aligned variants. It has one region lookup on TextureLoader instead of EntityFactory.getRegion and TextureLoader.loadRegion. It has renamed centerText to center. ToggleButton's setters have been renamed, and touch areas are registered on the scene rather than by the widget. The other card and scene classes are moving to these names too, so this panel has to follow.

I'm mapping each call one to one and not wrapping the old names in local shims, because shims would keep two vocabularies alive. Touch registration changes direction, so it becomes scene.registerTouchArea(slot). The existing null check on scene stays, since without a scene the slots are never registered. The hasSkill branches still set identical captions and differ only in state. I'm leaving that structure alone because this is meant to be a rename with no change in behaviour.

The swap from loadRegion to getRegion needs the most care. If loadRegion loaded textures on demand and getRegion only returns regions that are already loaded, then "ability_info_frame1.png" and "ability_info_frame2.png" have to be loaded before showFor runs. That still needs a look. The names are also inconsistent about the ".png" suffix: the constructor asks for "ability_info_frame" with no extension, while showFor asks for the .png names. Other callers pass both forms to getRegion, so lookup probably accepts either, but I want to confirm that. I also need to check that the new text factory with TextOptions keeps the blend function I set afterwards on requirementText, and that center has the same argument order as centerText.

A test should pin down several things. Slots must receive touches after being bound with a non-null scene. The icon regions, the active or inactive state and the caption of a bound slot must be correct. Unused slots must end up hidden with the "ability_frame" regions and an empty caption. Finally, showFor must swap between the two frame textures by unlock state, show the required-stars text only for locked skills, and leave both texts horizontally centred on the panel's width.